Callers cannot use ThreadPoolUtils as they expect. The named single-thread executor and the cached thread pool are private, so code like ApiRequestManager and ResponseCallback has nothing to submit work to. The helper functions sit inside a nested ThreadHelper object that Java cannot call statically. Make the two executors and the helpers reachable directly on ThreadPoolUtils from both Kotlin and Java, and keep lazy creation.

Today ThreadPoolUtils holds namedSingleThreadExecutor and cachedThreadPool as private Lazy objects. Callers such as ApiRequestManager and ResponseCallback want to call execute on them, which they cannot do. Those callers currently go through ThreadPoolUtils.getInstance(), which makes no sense for an object; they should just name the object. isMainThread, runInBlock, executeOnPool and the single-thread execute helper are wrapped in a nested ThreadHelper object, so Java has to go through ThreadHelper.INSTANCE. I could write public getters that unwrap .value, but property delegation with "by lazy" gives callers a plain executor property. It also keeps the synchronized, build-once behaviour the doc comment promises.

I am moving the helpers out of ThreadHelper onto ThreadPoolUtils itself. I am marking runOnUiThread, runInBlock and executeOnPool with @JvmStatic so Java calls them as statics. runOnUiThread now calls isMainThread directly. The internal singleThreadExecutor and threadPool lazies keep their .value access and are unchanged. Any remaining references to ThreadHelper or getInstance() in other callers still need a look. A test should check that repeated reads of namedSingleThreadExecutor return the same instance. It should also check that runOnUiThread runs synchronously on the main thread and posts otherwise, and that runInBlock returns null on timeout.